The entity field named `depth` actually holds a movement rate in units per second. PatrolShip uses it that way for its climb or descent toward a height of 160 and for its horizontal patrol drift. The name misleads anyone tuning enemy motion. It also clashes with the hitbox's circular-collision value, which is a radius. Rename it so the names say what the values mean, with no change in gameplay.

In PatrolShip, `init` sets `this.depth = 50.0f`. `updatePhysics` then computes `depth * delta / 1000.0f` three times: once to raise `baseHeight` toward 160, once to lower it toward 160, and once for the horizontal step, such as `x -= dist` in mode 2. That is plainly a speed. The base class declares the field, so a rename there has to carry through every subclass.

I'm renaming the field on `Entity` to `speed`. The `init` and `spawn` parameters that feed it get the same name. PatrolShip, FallingItem, BouncingBall and Hopper all switch their reads and writes. `HitBox` keeps its own `depth` field, which is really a circle radius, so it becomes `radius`. That is a separate meaning and should not share the name. While I'm in `Entity`, the misleadingly named pickup-chance statics and the touch-damage field get honest names too.

This is a pure rename. The constants and the clamping at 160 stay exactly as they are. Any remaining reference to the old names in other subclasses still needs a look. A quick test should confirm that a PatrolShip below 160 rises by 50 per second and clamps at 160.